The hand-written binding classes, such as SnInputBinding, take the project's own `app.databinding.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they fit the AndroidX data binding runtime and its `ViewDataBinding` contract, and they should compile as complete subclasses of that base.

SnInputBinding and its sibling bindings take `app.databinding.BindingComponent` in both constructors. They pass it to `mapBindings` and to the superclass constructor, here EditFormBinding2, which also gets a local observed field count of 1. The plan is to move to `androidx.databinding.DataBindingComponent`, which means every constructor signature and the import have to change. The superclasses, EditFormBinding2, TextBinding, ScrollContentBinding and the others, probably need the same parameter-type change. They are outside this file and still need a look. I keep the slot count of 19 passed to `mapBindings` and the existing `executeBindingsOn` calls for toolbarLayout and includedBar as they are.

Once the class sits on the AndroidX `ViewDataBinding` contract, it also has to provide `setVariable` and `onFieldChange`. This layout binds no variables and reacts to no observable fields. So `setVariable` returns true and `onFieldChange` returns false, which means no rebind is requested. That is the minimal, consistent choice, and it is the same across every sibling class. A test should inflate the binding with a null component, check that `mapBindings` fills all 19 slots, and check that `executeBindings` runs without error.